Some browse screens show content twice. On the TV tab, coming back to the screen can list the customer's channels and the "On Demand" entry again. A list with no titles can show "There are no titles here yet." more than once after the user re-sorts it from the filter menu. After a resume the TV tab should list the blank header row, "On Demand" and each channel once, with the header row not selectable. An empty list should show its message once, however often it is re-sorted. Duplicated rows and messages look broken and make rows hard to pick.

The TV tab test only checks the rows right after sign-in: the blank first row, "On Demand", "HBO", "SUPER". It never brings the fragment back to the front. The rows are probably built on resume, or on each reload, by adding to what is already there instead of replacing it. The empty-list case is probably the same. Each reload after a sort likely attaches the "no titles" message again. That is where I will look in the fragment and the list activity. The fix belongs there, and these tests pin the behaviour down.

For the TV tab I will call onResume on the BannerFragment directly, then let pending work settle with Host.settle(1500), then assert the exact same four-row list. An exact list catches both duplicated rows and a lost header, which a contains check would miss. I will also assert that row 0 is not enabled in the adapter, so the spacer can never be tapped, and check it before the resume. The existing click on a slide that opens "/asset/200" still runs afterwards, so the tab stays usable after the reload.

For the empty list I will re-sort through the filter menu dialog with the existing menuDialog and done helpers. I will settle for the same time, then count the message in the visible text with Collections.frequency and expect exactly 1. This needs the Collections import. Waiting for the text to appear would pass even when the message is doubled, so a count is the right check. A fixed settle rather than waitFor is needed because the state I am testing is the absence of a second copy, which no condition can wait for.